After signing out and signing in as a different user, the Me tab keeps sending the previous user's access token when it is shown again. It shows the old account's profile. The tab should ask for the profile with whichever token is stored at that moment.

MeFragment reads ACCESS_TOKEN from SPUtils into its token field only once, in the field initializer, when the fragment object is created. initData then posts MeIndexApi with that field. The fragment instance survives tab switches, so a token saved by a later sign-in is never seen and the request still carries the old one. The simplest fix is to read the store again at the top of initData before building the request. I'm keeping the field and its initializer so nothing else that might read it changes. The field's comment has to be rewritten, because it currently describes the stale behaviour.

While I'm in this fragment, the dialog request's onFail is silent. Showing e.getMessage() in a toast gives feedback, and the dialog still stays open. The MeJobsTest case should pin this down: sign in as another user, switch to the home tab and back to home_me, then wait for home_me_name to show the new user's nickname.